The song picker's click callback is still named after videos. SongFragment passes a SongPickerAdapter.OnVideoClickListener when building its adapter for the full song list, for an album's songs and for an artist's songs. That name is misleading in a screen that only lists songs. The callback type should carry a song-oriented name so the code reads correctly. Tap behaviour must not change.

SongPickerAdapter declares a nested interface OnVideoClickListener with a single onItemClick(View, int) method. It stores the listener in a field of that type and takes it in its constructor under the parameter name onVideoClickListener. SongFragment builds three adapters with anonymous instances of this interface: songAdapter in onPostExecute, albumSongAdapter on an album tap, and artistSongAdapter on an artist tap. Each one builds a SongSelection in onItemClick. The "video" wording looks carried over from a video picker and does not fit this screen.

I'll rename the interface to OnSongClickListener and rename the constructor parameter to match, keeping the single onItemClick(View, int) method unchanged. The three anonymous classes then only need their type name updated, and their bodies stay as they are. I'm leaving the adapter's list field, still called videos, as it is for now to keep this a focused rename. Other users of SongPickerAdapter.OnVideoClickListener probably exist elsewhere, so I still need to search the project and update them too, or compilation fails. No behaviour changes. A quick check that tapping a song in each of the three lists still produces a SongSelection is enough.